The server-alive check only fails when the connection itself cannot be made. If the server accepts the connection and then hangs, or answers with an error status, it is still treated as up. Both cases should count as the server being down, so the app reacts properly.

Right now ServerAliveChecker opens an HttpURLConnection to the checkServerAlive.txt URL, sets only a connect timeout of holder.activity.timeoutShort, and calls connect(). Only an exception from that path reaches the catch block, which notifies holder.activity.handler. connect() does not read the response, so a server that returns 500 or 404 looks alive. A server that accepts the socket but never answers is also not caught by the connect timeout alone.

I plan to set a read timeout with the same timeoutShort value. After connecting, I will read getResponseCode(), which forces the request to complete. Anything other than HTTP_OK will throw an IOException, so both failure kinds go through the existing catch path and I don't need a second notification branch. Other non-200 successes will also count as down, and that seems fine for a static probe file. A test should check that a 200 keeps the server marked up, that a 500 marks it down, and that a response that never arrives marks it down within the timeout.